Many callback and local names across the driver app are unclear or misleading. Examples are a list parameter called Model, swapped parameter names such as (message, code) where the first value is really a title or code, and leftover names like notifications1 or ssoDateFormat. These make the code hard to read and easy to misuse. Callers and readers should see names that describe the values they hold, with no change in behavior.

In LeavesActivity, showSuccess takes its list as List<LeaveModel> Model. The body then reads Model.size() twice to pick between the empty image and the recycler. A capitalized parameter looks like a type name, and "Model" says nothing about what the list holds. I'm renaming it to leaves. The rename is purely local, so the clear-and-addAll refresh, notifyDataSetChanged, the visibility choice (empty image when size is 0, list otherwise) and the Progressdialogue dismissal all stay as they are. The same cleanup goes across the project. Examples are childSuccess's Model in HomeActivity, versionError's (message, s) reordered to (title, message), VerifyOTP's parameter to otp, and swapped constants like the privacy/terms keys.

I'm doing this as renames only, not a restructuring, so behavior stays identical except for the AppConstants changes. Parameter renames don't affect interface implementers in Java, so the interface and implementations can be updated independently. The AppConstants changes are not purely cosmetic. Renaming RequestRequest means every reference needs updating to DeclineRequest. Swapping the PRIVACY and TERMS values changes which session key each constant reads, so the call sites still need a look to confirm they now get the intended text. No new tests are needed beyond a build. A quick check that an empty leave list still shows the empty image would cover this file.